The news feed category code and several neighbouring classes carry small clutter. There are temporary variables that exist only to be returned or passed on, redundant casts, and names that mislead. For example, an iterator is called "newsNewsGroupingIterator", a POST request is held in a variable named "get", and a JSON object is called "role". Clean these up so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In this class the static initializer reads feeds.json into a string and builds a JSONObject. It then assigns that same object to a second local, allJsonCnnNewsFeedCategories, before handing it to parseJsonNewsGroupings. Neither local adds anything, so I can pass the new JSONObject straight through. The method that looks up a grouping and converts its category list also stores the array in a local only to return it, and I can return the toArray call directly. Inside parseJsonNewsGroupings the iterator's doubled "News" in newsNewsGroupingIterator is just a typo, and I'm renaming it to newsGroupingIterator. The loop and the per-grouping try block that logs and skips failures stay as they are.

None of this alters control flow or exceptions. The IOException path still throws the same RuntimeException message, and the same object reaches the parser. I'm doing the same kind of tidying across the related classes, where the same clutter appears. That includes returning directly from CnnNewsFeedGrouping.getNewsFeedCategories and dropping needless casts on Bundle getters. It also covers replacing magic values with named constants such as Log.DEBUG and VERSION_CODES.FROYO, where the value matches what was there before. Because this is purely a refactor, any existing tests should pass unchanged. A useful check is that loading feeds.json still yields the same groupings and category arrays for each region.